The shared-preferences helper's accessors are misspelled "Date" (setStringDate, getStringDate, getIntDate, setIntDate) even though they store arbitrary data, not dates. That misleads readers, notably around keys like "redPoint" that really hold timestamps. Callers should use correctly named "Data" accessors with unchanged behaviour.

In this presenter, the live-programme response's "program" field is written to "player.Notice" through SharedPreferencesUtils.setStringDate, and share() reads "shareData" back with getStringDate before decrypting and parsing it. Nothing in either call involves a date. The suffix is just a misspelling of "Data", and it is confusing beside keys like "redPoint" whose values really are timestamps. The fix is a pure rename in the utility class to setStringData, getStringData, setIntData and getIntData, with every caller updated in the same change.

I am doing a clean rename instead of keeping deprecated "Date" aliases. The helper lives inside the app, and every caller can be fixed at once: MainActivity, SearchActivity, both MineFragment variants, this presenter and the tests. All keys stay the same, so values already stored keep being read. The compiler will catch any call site I miss. No behaviour should change, so the existing tests that seed "sousuoData" and "redPoint" only need the new names and should pass unchanged. Their passing would confirm the stored values still round-trip.